Several test classes each carry their own private copy of the same small helpers. One turns a list of AppLoader.AppDetail into its labels. One builds fake app lists from names. One collects an adapter's item view types. These include DockTest, DockManagerTest, SettingsTest and HomeActivityTest, plus the two adapter tests. The copies have already drifted: one app builder uses the name as the package, the other prefixes it with "pkg.". Each new test tends to paste yet another copy. The helpers should live in one shared place so every test uses the same behaviour. No test assertions should change.

DockTest declares a private static labels method that loops over a list of com.zalsalin.launcher.managers.AppLoader.AppDetail and collects app.label.toString(). The test that drops apps onto the dock options and the test that removes a package both call it. DockManagerTest and SettingsTest hold identical copies. HomeActivityTest builds the same list inline. HiddenAppsAdapterTest and DockSheetAdapterTest each define their own apps(...) and an instance-bound types() that reads the adapter field. Nothing is wrong at runtime. The problem is duplication, and the apps builders already differ.

DockTest, DockManagerTest and SettingsTest already call TestSupport.await, so TestSupport is the natural home. I'll add static labels, apps and types helpers there. In DockTest I qualify the calls as TestSupport.labels(...), the same way TestSupport.await is already called, rather than adding a static import. That keeps the call sites readable next to the await lambdas. The adapter tests read better with static imports of apps and types. Because types() currently reads a field, the shared version has to take the adapter as an argument, so those calls become types(adapter).

The risky edge is the apps builder. HiddenAppsAdapterTest passes name as both label and package. DockSheetAdapterTest uses "pkg." + label as the package. The unhide callback in the hidden-apps test records packageName, and its expected strings like "r2 from recents" depend on the package equalling the name. So the shared builder must keep label == package. I still need to check that DockSheetAdapterTest never asserts on a "pkg."-prefixed package before I drop its version.

Once the helper is gone, DockTest's ArrayList and List imports may be unused. I'll look at whether anything else in the file still needs them. The same goes for the now-unused AppLoader and Intent imports in the other tests; HomeActivityTest's AppLoader import can go. No new behaviour is tested. Success means every existing test passes unchanged, which shows the shared helpers match the private ones they replace.